In the shop screen, the two purchase paths (events 3002 and 3003) send the selected prop through AuthRequest2 via a setter called setSession. The value is a prop id, not a session, so readers misread what is being bought. The request-building code should say plainly that it sends the chosen prop's id.

Cases 3002 and 3003 in ShopScreen both take the MenuItem from event.data and pass its lineStart into a new AuthRequest2 through setSession. AuthRequest2 stores that value in a sessionId field and writes it as an int at offset 16. Nothing about it is a session. It is whichever prop the player picked. LobbyTest does the same when it buys a rose with 518. AuthRequest2 also rebuilds its key from Dance.deviceCodeA inside the same setter, and that part does not depend on the name.

So I'm renaming the setter to setPropId and the field to propId. Wire layout, command 645 and the key handling stay as they are. I'm renaming rather than adding a comment because the misleading name shows up at every call site. The shop, the test, and the similar cases in AuthRequest (song id) and KeyExchangeRequest (item id) all need updating together. A test should confirm that the id passed in still lands at offset 16 and that serialize still returns 44.